When a model is dropped to create a test object, the source model's GUID attribute (type 3821) cannot be stored on that object because it is not among the allowed item attributes. Allow the attribute there, so a test object keeps its link back to the model it came from.

The table _AllowedItemAttrTbl fills aAllowedItemAttrTbl with entries. Each entry appears to hold an id, a type code, an item type, a collection index, an attribute number, a flag and a count. For type 10009 and item 22 there are already entries for attribute 740 and for the project settings attribute 3820 on the root object. The latter is at index 232 with id 233. Attribute 3821, the source model's GUID, has no entry, so writing it on a test object made from a dropped model is probably rejected.

I add one more entry in the same form as the 3820 line: index 233, id 234, the same 10009/22/1 values, false, and 1. Reusing that form keeps the new entry consistent with the rows next to it. I still need to check that the array is sized to hold index 233. I also need to check that no other entry already uses id 234. The code that creates the test object on drop probably sets 3821 in another file. A test should create a test object from a dropped model and check that the GUID attribute is saved and read back.